The empty-text default and the bind helper are reached two ways. Some list items go through TextBinderKt and its EMPTY_TEXT and bindText. Others use TextBinder.EMPTY_TEXT. Callers should use one consistent access point, so the defaults read the same everywhere and stay easy to find and change.

Right now TableHeaderItem1 imports text.TextBinderKt. When bit 1 or bit 4 of its defaults mask is set, it falls back to TextBinderKt.EMPTY_TEXT for headerText or actionText. Its view holder binds both texts through TextBinderKt.bindText. Other items, such as EmptyStateItem, SelectorItem and DropdownItem, already reach the constant as TextBinder.EMPTY_TEXT. So the same shared empty TextResource is named two ways. I want every caller on TextBinder, with the constant as TextBinder.EMPTY and the binding call as TextBinder.bind.

I could switch only the Kt callers over to TextBinder.EMPTY_TEXT. But then the constant keeps its redundant "_TEXT" suffix, so I would rather rename it once across the codebase. In this file the change is only the import and the two default assignments; the mask logic stays as it is. I also have to update CardContentFeedAlertItem, InputFieldButtonItem, TableHeader1ViewHolder and the items that already use TextBinder.EMPTY_TEXT. After that I should search for any remaining EMPTY_TEXT or bindText references. A test should confirm that a defaulted header item still equals another defaulted one, since both should hold the same shared EMPTY instance.